PrivateListFileFragment and PrivateListFragment now sit in the zl.fragments package instead of ui.fragments2. Files in ui.fragments2 that refer to them no longer resolve those names. Several files also still use a local EventBus wrapper rather than greenrobot's EventBus. Both need fixing so the project compiles again.

This file is in the ui.fragments2 package and relies on PrivateListFileFragment. Until now it did not need an import for it, because the fragment shared the same package. The fragment has moved to zl.fragments, so the reference breaks. The fix is an explicit import of the new location.

The file also imports EventBus from app.misc. The surrounding files are switching to org.greenrobot.eventbus.EventBus, and some of them already pull Subscribe and ThreadMode from greenrobot. I will change the import and leave the call sites alone. That only works if the way this file posts RecycleBinChangedEvent matches greenrobot's API, probably through getDefault().post, and I still need to check that. Moving the fragment back would be the other option, but every caller is being updated to zl.fragments, so I will follow that. A clean compile of the module is the real check. A test should confirm that the recycle-bin change event still reaches its subscribers after the switch.